The Robolectric tests share waiting and navigation helpers in an awkward way. The cart and order tests borrow a polling wait, a text reader and a next-activity check from the detail/buy test through static imports, and carry their own copies of activity-start and login code. The detail test repeats the login steps inline, and the pay test has its own variants. The next-activity check also fails outright when the activity is started a moment later by background work. I want one shared set of helpers, available to every test class, so the tests read the same way and stop depending on each other.

Right now CartOrderTest statically imports await, next and text from DetailBuyTest and defines private start and login helpers. That login builds LoginActivity from the given intent, fills the email and password fields, clicks login and then calls await(l::isFinishing). DetailBuyTest.await polls up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. DetailBuyTest.next reads the next started activity once, with no waiting, and checks its class. DetailBuyTest itself repeats the same login sequence inline. PayTest has its own idle and waitNext helpers and a login that takes only a "where" value, so there are at least three approaches to the same tasks.

Every test class already extends AppCase, so that is where the shared helpers belong. I am moving text and start there unchanged. The polling wait becomes idleUntil(ms, done), which returns the condition's value instead of asserting, so PayTest can use it where its own idle was. On top of it sit waitFor(ms, done), which asserts, and waitFor(done), with a 5 s default. That default matches the present 100 × 50 ms budget. next becomes tolerant of a late start: it first idles up to 10 s until peekNextStartedActivity is non-null, then checks the class as before. This also lets PayTest drop waitNext and call next(pay, AlipayActivity.class).

Login needs more thought. The current helper waits for isFinishing, which means it only suits successful logins. A failed login would sit out the full wait and then fail the assertion. The shared version takes the intent first, then email and password. It resets ShadowToast before the click and waits until some toast text appears, which works for both outcomes. Each caller that expects success then asserts l.isFinishing() itself. There is a subtle risk: the activity might show its toast before it finishes. If so, isFinishing could still be false when the helper returns. The assertion would catch that, and since the DetailBuyTest and CartOrderTest checks go straight on to next(l, SubmitOrderActivity.class), which waits, probably no extra wait is needed.

In CartOrderTest, the private helpers and the imports of await, next, text, Activity and Robolectric all go. The remaining await calls on the submit and comment activities become waitFor. The login calls switch to the new argument order and wrap the result in assertTrue(...isFinishing()). DetailBuyTest loses its three helpers and the EditText and BooleanSupplier imports, and its inline login becomes a call to the shared one. It still exports detail and tab, which CartOrderTest keeps importing. In PayTest, one caller used next(...).getIntent(), which returned an activity. The shared next returns an Intent, so that caller has to start OrderSuccessActivity from the intent first. Other PayTest helpers still need a look.

I am not using a shared JUnit rule or a helper utility class. The tests already share AppCase for per-test setup, and protected static methods there are reachable from every subclass without imports.

The tests themselves are the check. Cart order via login, the buy-now login in DetailBuyTest and the Alipay web flow in PayTest should all pass through the shared helpers. Next should find activities started asynchronously. A wrong class should still fail with a clear assertion, and a missing start should fail on the null intent rather than hang past the 10 s bound.